The screen router's kind 24, the image stitching screen, has no content to draw, so opening it gives nothing usable. It needs at least a plain working form. That form should show how many images are picked, whether a job is running, the stitched preview's dimensions, and its size in bytes once that is known. It also needs a way back.

Today the router's kind 24 has no screen body to call. The comment I'm writing says the body is not in the first commit, so I'm giving it the plainest form that still reflects the component's state. ImageEditComponent already exposes getSelectedImages, isLoading, getPreviewBitmap, sizeState and imageLoader. I'm following the same pattern I'm using for the share screen (kind 27), which builds a series of RootContent.Title lines. I'm not using the bare BackComponent.show helper that the details and divider screens use, because this screen has real state worth showing.

For edge cases, the selected image list may be null, and I count that as zero. The preview bitmap and sizeState's value are each shown only when not null, so the size line appears only once the size is known. The loading line shows only while isLoading is true. The back title gets a clickable modifier built through androidx.compose.foundation.a_2.g with component.imageLoader as the action. Whether that field really is the back callback still needs a look. The router's kind 24 case also has to call this function. A test should check the count with a null list and with a list, and that the size line is absent while sizeState is null.